The taxes tab test helper is unreliable. Today it posts the INN to the backend before the app starts, opens the taxes tab, and then refreshes the pager up to three times, hoping the taxes appear while a sync may still be running. That hides whether a single pull on the tab actually syncs the profile's documents. The helper should instead show that one pull ends properly, even with no document, and that the taxes of an INN added only at the backend (as from another device) are then listed and visible.

Right now taxesTab starts main with the INN already posted, switches the bottom navigation to the taxes tab, and waits for TaxesListFragment and PagerFragment. It then calls refreshCurrentTab in a loop of up to three tries until shownTaxes is not empty. The comment there admits the INN arrives after the first sync and that the pull races a running sync. Retrying like that can pass even when one pull alone does not bring in the new document, so it checks nothing about the pull itself.

I'll start main with no INN and take the PagerFragment's refreshLayout. First I wait for its state to reach RefreshState.None, because the tab's first sync may still be running. Then one autoRefresh with no document, which must also end. That is an edge case: a pull with nothing to fetch must not hang. Only after that do I post the INN, as another device would. A second autoRefresh must end too, and the taxes must then be listed. Waiting on the refresh state is more precise than polling the rows. It pins down that the pull itself finishes, rather than some later sync happening to fill the list.

I'll also find the TaxesListFragment that has a view and check with AppRun.seen that its recyclerView is actually on screen, so the taxes are not loaded but hidden. If the pull today doesn't sync the profile's documents before the taxes, this test will fail. The refresh code probably needs to change alongside it, and that still needs a look.